When I open a group's members page from the group page, the totals leave out tasks done for the group this month by someone who has since left it. The group's row on the group page counts them, so the two pages disagree. The members page totals should count every task the group completed in the month. Former members should still not get a row.

In SscEfficiencyUserMobFormPlugin, totalTaskCount starts at zero and only grows inside the loop over the group's current users. Each member's summed taskCount is added to it. The tasks are grouped by personid, so a task whose person is no longer a member never gets looked up and never reaches the total. The group page counts every task of the group, which is why the two pages disagree. I will compute the total directly from the full task list before the loop. A coefficient of zero or less counts as one. The per-user loop probably applies the same rule, but I still need to confirm that. I will then drop the running add inside the loop so nothing is counted twice. I won't add a synthetic row for the former member, because the members list should stay the current members.

The test inserts a task with coefficient 2 for 赵六, a person who isn't a member of 应付组. It then opens the group page and clicks through to the members row. It should pin down three things. The rows stay "张三 3.5" and "李四 1.0", so no row appears for 赵六. The total task count becomes 6.5 rather than 4.5. The other totals read "2.2" and "3".